Downloading a live wallpaper on Android 10 and later does not reliably put the video in the phone's gallery. The app still registers the MediaStore entry with a raw file path, which newer Android versions no longer honour. Users get the success toast but may find no playable video in their album. The download should appear correctly in the gallery on every supported Android version.

After the video file is on disk, the download path builds ContentValues holding MediaStore.Video.Media.DATA set to the file's absolute path, plus DISPLAY_NAME and MIME_TYPE. It inserts them into EXTERNAL_CONTENT_URI and shows the toast if the returned uri is non-null. On Q and above, scoped storage deprecates DATA as a way to point at an existing file. The inserted row then probably has no real content behind it, even though the insert succeeds and the toast fires.

I'll keep the legacy DATA path only below Build.VERSION_CODES.Q. On Q and above I'll copy the bytes through contentResolver.openOutputStream(uri) from the downloaded file, closing both streams with use. This avoids asking for extra permissions. The on-disk file stays where it is, because share and set-as-wallpaper still need it. A null uri or a null stream just skips the copy, and the toast stays tied to the uri being non-null. A test should check that the download leaves the same bytes in the wallpaper directory and shows the success toast.